The terrain radar's view model turns a slider fraction into a distance and a compass bearing into a label with one of eight directions. No test covers this, so a change to either could silently break the radar's readout. I want a test that pins down the distance range and the direction sectors, including values at and beyond the edges.

The existing tests in ElevationFragmentTest start the app and drive the sliders through the binding, then check text views. That works for whole flows but makes exact numeric edges hard to see. I will test the ElevationViewModel helpers clampElevation and formatBearing directly, since they already seem to exist and no production code needs to change. The view model is built with a plain SavedStateHandle, so I can create it inside the test without an activity or fragment. A small assertion list reads more clearly than pushing values through the UI.

The distance checks are a fraction below zero, which should give 100.0, a midpoint of 0.5, which should give 5050.0, and a fraction above one, which should give 10000.0. Together they show a linear mapping that is clamped at both ends. For bearings I pick values on both sides of sector edges. 23 should read NE, 336 should read NW and 337 should read N. 0 should read N, and 400 should also read N while keeping its raw number in the label. That shows the direction wraps around but the printed degrees are not normalised. I need to import SavedStateHandle and the view model.